Network scene classes disagree on what to call the same steps. Building and sending a request is `start`, `send` or `fillRequest`, and the base-class send helper is itself called `doScene` or `send`. Every scene, including the share report scene, should use one consistent set of names so scenes are easier to read, write and review.

Today the share report scene overrides `start()`. It fills the `RadioInfoUpdateRequest` with `targetId`, `shareType`, `shareUrl` and `extra`, then hands off through the base helper `doScene(this.request, this)`. It reports its op code 144 through `getType()`. Sibling scenes do the same job under `send()` or `fillRequest()`, with a helper called `doScene(this.request, this)` or `send(request, this)`. I want one vocabulary everywhere: `doScene()` builds and sends the request, `dispatch(request, this)` is the base helper, and `getOp()` gives the op code. The catch is that `doScene` is already the helper's name. The base class should rename its helper to `dispatch` before the entry point takes `doScene`, though a no-argument `doScene()` and a two-argument `doScene(request, this)` would only be overloads of different arity and would not collide.

This is a pure rename. The request fields, the 144 value and the `AuthCallback` wiring stay as they are. Every other subclass and every caller of the old entry point or `getType()` still needs a look so none are left on the old names. A test should check that `doScene()` fills the same fields and dispatches once, and that `getOp()` still returns 144.